The notification-settings test in MemberTest reads scheduled alarms by reaching straight into the Robolectric shadow of AlarmManager, repeating logic the shared test helpers probably already cover. That ties the test to platform details and makes the alarm lookup inconsistent with other tests. It should reuse the common alarm lookup and behave exactly as before.

Right now the test builds a local lambda named alarms. It gets AlarmManager from app, takes its shadow, and maps each scheduled alarm's operation PendingIntent to the savedIntent's dataString. The checks then look for "dl-" and "vw-" markers in those strings. That inlines a platform lookup and needs an AlarmManager import only for this. Since no other code file changes, I expect an alarms() helper already in scope, probably on DeviceTest or in a shared utility, that returns the scheduled alarms. I still need to confirm it returns the same scheduled-alarm objects with an operation field.

I'll keep the mapping to data strings, because the assertions depend on it. I'll only swap the source to alarms(). The local lambda can't stay named alarms, since that would shadow the helper and call itself, so I'll rename it reminders and update the three call sites: the assertTrue after allowing notifications, and both checks inside until. Then the AlarmManager import goes. The behavior should be unchanged: after allowing notifications, a "dl-" reminder exists; after toggle(1), the list is non-empty and holds no "dl-" or "vw-" entries.